When the region select screen is opened first, before any other screen has loaded the regions, it should list the regions once its own fetch answers. There is no test pinning this cold-start path down today, so a regression there could go unnoticed.

The existing tests in BenefitFragmentTest reach screens through AppLauncher and check the visible text after the app settles. One of them confirms that "Osaka" and "Loop line pass" appear. The region select, reached as "selectRegionFragment", is probably tested only after some other screen has already fetched the regions. In that order it can lean on data that is already cached and never shows whether it fills itself in from its own request. The case I care about is a fresh start: AppLauncher.start, open the region select right away, then settle.

So I'm adding one test that does exactly that and asserts that the visible text contains both "Kanto" and "Kansai". I pass the visible text as the assertion message so a failure shows what actually rendered. I'm using settle rather than a fixed wait because it matches how the other tests wait for async answers. No production code is part of this change. If the test fails, the region select's own loading will still need a look.